The RAINBOW colour constant on the shared in-game cosmetic base class is going away as part of a tidy-up, but the Nyan Cat win effect still relies on it. The win effect has to keep its red-to-purple rainbow firework without depending on that shared constant.

The Nyan Cat win effect's run method currently calls firework with the user's location and the RAINBOW array. That array is a protected static on AbstractIngameCosmetic. This effect looks like its only user, so the array is being dropped there, and the firework helper is moving over to FireworkUtils.playFirework. Once RAINBOW is gone, NyanCatWinEffect no longer compiles. The firework helper still accepts Color varargs, so its call signature is unchanged.

I could keep a private rainbow array inside NyanCatWinEffect. Passing the six colours inline is simpler, though. For that I'll import org.bukkit.Color and list red, orange, yellow, green, blue and purple, in the same order RAINBOW used. The visible firework should look the same. Any other cosmetic that still refers to RAINBOW would break in the same way, so I still need to search for other uses. A check that the project compiles and that the effect runs without error covers this change.